The shared helper classes for analytics and stored preferences are being renamed, and the debug-flags class is moving from the config package to the debug package. This settings screen still imports and calls the old names: the language picker, which reads and saves "pref_language", and the unbind button, which records "setting_unbind". It needs to follow the new names so the project keeps building. The language choice and the unbind analytics event should behave exactly as they do today, and the same key and event names should stay in use.

Right now MoreSettingActivity imports DebugFlags from com.xiaomi.router.common.config. The language dialog reads the saved key with SharedPrefsUtil.getString3, using "pref_language" with languageKeys[0] as the default. It writes a newly picked key with SharedPrefsUtil.putString2, and only when the index differs from the initial one. onUnbindClick calls AnalyticsUtil.recordEvent with "setting_unbind" before it opens the RouterUnbindHelper confirm dialog. Once the helpers become AnalyticsUtils and PreferenceUtil, and DebugFlags lives under common.debug, these references stop resolving.

I'm doing a straight rename at every call site and keeping the method names as they are: getString3, putString2 and recordEvent. The new classes should expose the same methods, but I still need to confirm that against their definitions. I could leave thin forwarding classes under the old names, which would shrink this change. I'd rather not, because that leaves two names for the same helper, and callers like SettingFragmentV4, LoginStartActivity and SplashActivity are moving to the new names at the same time. Note that SettingFragmentV4 uses getString while this screen uses getString3. Unifying those is a separate question, so I'm not touching it here. Nothing about keys, defaults, the index-0 fallback, or the re-pick-closes-only behaviour should change.

After the edit I'll search the whole project for any remaining SharedPrefsUtil, AnalyticsUtil or common.config.DebugFlags references. A test should check three things. The language preference still reads from and writes to the same store under "pref_language", so a value saved before the rename is still picked up. Re-picking the current item saves nothing. Tapping unbind still records "setting_unbind" and still shows the confirm dialog.